The map fragment has a few readability problems that make it harder to maintain. Several calls pass bare integers where the map SDK and Android provide named values: a view is hidden with a literal 8, the map type is set with 1, and the logo position with 0. A camera callback parameter has a meaningless name, and the distance helper stores its result in a temporary only to return it. I want these cleaned up so the intent is obvious at a glance, with no change in how the map behaves or looks.

Right now the fragment calls mMessageRela.setVisibility(8), aMap.setMapType(1) and aMap.getUiSettings().setLogoPosition(0). Each of these works only because the number happens to match a constant somewhere. A reader has to know that 8 is View.GONE, and has to look up what 1 and 0 mean in the AMap 2D SDK. Nearby code in the same method already uses View.VISIBLE, so the bare 8 is also inconsistent. The onCameraChange override names its parameter arg0, which tells you nothing. getDistance puts the result of AMapUtils.calculateLineDistance into a local variable and returns it on the next line.

I'll replace the literals with their named equivalents: View.GONE, AMap.MAP_TYPE_NORMAL, and AMapOptions.LOGO_POSITION_BOTTOM_LEFT. That last one needs a new import of com.amap.api.maps2d.AMapOptions, alongside the other maps2d imports. The only real risk is choosing the wrong constant, which would quietly change behaviour. So before relying on them I should confirm against the SDK version this project uses that MAP_TYPE_NORMAL is 1 and LOGO_POSITION_BOTTOM_LEFT is 0. View.GONE being 8 is standard Android.

I'll rename arg0 to cameraPosition. From the visible start of the method body, arg0 isn't referenced, but I need to read the rest of the body before renaming so I don't break anything further down. Otherwise I'll just rename it. I'll also collapse getDistance into a single return. Since this is purely cosmetic, there is no new behaviour to test. It's enough to compile and do a quick manual check that the normal map tiles show, the logo sits bottom-left, and the message panel still hides when switching to the car tab.